The pet screen's code has misspelled names that make it hard to read and search. The turn-left and turn-right animations are called "trun" throughout: their fields, frame counts, the shared turn sound's key and its sound file. The ad handler is named `adHanderl`. The activity's screen-size locals are called `aa` and `bb`. Anyone looking for the turn logic by its real name finds nothing. Please correct the spellings everywhere they are used, including the swipe handler, the tests and the turn sound's asset name. Swiping, turning, the turn sound and ad timing must behave exactly as they do now.

Right now the turn animations go by petAni_trunl and petAni_trunr, with texture arrays petTexture_trunl/trunr and counts IMG_TRUNL/IMG_TRUNR. Both count 31 frames at 70 per FileAnimation. The frames already load from correctly spelled paths: animation/turnl/turnleft_%03d.png and animation/turnr/turnright_%03d.png. So the misspelling lives only in the code names and in the sound. That sound is registered as "TRUN" from sounds/trun.mp3. Both animations hang it on frame "2" through soundlist, and the method that stops every animation calls sfx.stop("TRUN"). The ad Handler field is adHanderl. Two places send to it: the idle pass sends message 0 to ask for an interstitial, and the action3 button sends message 1 with a 10000 ms delay to bring the banner back.

There is no functional bug here. The need is naming. A search for "turn" misses the Java side of the feature entirely, and "Handerl" looks like a typo someone will eventually half-fix. I'd rather rename everything consistently in one go than leave a mix of spellings.

I could rename only the Java identifiers and leave the "TRUN" key and trun.mp3 alone, since those touch a string key and an asset. But that keeps the misspelling in the place that is hardest to find, because string literals don't show up in symbol searches. I also don't want an alias that keeps both keys around. So the sound key becomes "TURN" and the path becomes sounds/turn.mp3. The asset itself has to carry that new name. I still need to confirm that file is renamed in the assets folder, or addSound will point at nothing.

The risky part is the string key. The compiler catches a missed field name, because GlideScreen reads petAni_turnr/turnl directly and the test reads petAni_turnr.isStarted. It won't catch a mismatch between addSound("TURN", …), the two soundlist.put("2", "TURN") calls and sfx.stop("TURN"). Any one left as "TRUN" would either silence the turn sound or leave it playing after stopAnimation. The comment noting that both animations share the sound, so one stop silences either, has to follow the new key too. The adHandler rename is likewise compiler-checked, since it's a private field used in the constructor, the action3 branch and the idle check. Its message numbers and the delay stay as they are.

Outside this class, GlideScreen's swipe branches start the renamed animations and otherwise keep their flow. That flow sets mStatus 1 or 2, calls stopAnimation, sets the thread stop flag, and stops recording. In MainActivity, aa and bb become width and height. The scale computation against GameUtil.bitmapW/bitmapH stays ahead of the view and GlideScreen creation, as its comment requires.

The swipe test should pin down behaviour through the rename. A right swipe gives mStatus 1, and it waits until sounds/turn.mp3 has been played. That proves the new path and key are wired together and the asset resolves. A left swipe gives mStatus 2. A following short swipe leaves mStatus at 2 and petAni_turnr not started.